ItemViewPager, along with several other activities and fragments, registers and unregisters its update receiver through the broadcast helper with unclear, cryptic calls like a(this).b(...) and c(...). The calls are hard to read and don't match the rest of the codebase. All callers should use one consistent, clearly named local broadcast API.

Right now ItemViewPager builds an IntentFilter that includes END_UPDATING_MESSAGE, DAY_NIGHT_MODE_CHANGED_MESSAGE and TAB_REORDER_MESSAGE. It hands the filter to broadcast.BroadcastQueue.a(this).b(updateReceiver, filter) and calls c(updateReceiver) in onDestroy. Those one-letter names say nothing about what they do. Other callers of the same class use getInstance with register, registerReceiver, unregister or unregisterReceiver, so there is no single vocabulary. The plan is to route every caller through LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, the standard naming that readers already know.

The behaviour should stay the same: the same receiver, the same filter, registration when the screen is created and unregistration in onDestroy. Keeping the pairing symmetric matters, because a mismatch would either leak the receiver or throw on unregister. The other activities and fragments that use the old class need the same rewrite, as do any imports of BroadcastQueue. I still need to check that nothing else depends on the old class. A test should confirm that a broadcast sent after onCreate reaches updateReceiver and that no broadcast reaches it after onDestroy.